The profile-settings screens open the shared "user_info" preferences with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means the private mode, and a literal like this is easy to mistype or to "fix" into something else. I want every place that opens "user_info" in this activity, and in the related height, initial-weight, birthday and calorie-type screens, to state the mode by its named constant, with no change in how the app behaves.

Right now SetBaseieInfoActivity opens "user_info" in four places: once in initUserInfo, which reads the cached height and weight values on every resume, and once in each of the three success branches that cache sex, is_lactation and has_assist_food along with day_calory and day_coin from the server reply. Every one of these passes the integer 0 as the mode. The sibling screens (SetMyHeightActivity, SetMyInitWeightActivity, SetBirthdayActivity, SetRldwActivity) do the same where they write the result back after a successful update, and all but SetRldwActivity also do it where they read the saved value to display it.

Context.MODE_PRIVATE is the framework's name for the value 0, so switching each call to it is a readability change that leaves the opened file and every read and write exactly as they are. I am not adding a shared helper or a constant for the file name, even though the same getSharedPreferences("user_info", ...) call repeats across several activities. That would be a wider refactor than this needs. I want each call site to read the same way in every screen, so I update all of them together rather than leaving some on the literal. Context is probably already imported in these files, since they hold a context field, but I still need to check the import in each one so the files keep compiling.

Nothing else depends on this. The keys, the default strings such as "0" and "", and the separate commits per key all stay as they are. A test should pin down that a value written through one screen is still readable from another under the same "user_info" name, for example that a cached height shows up in initUserInfo. That confirms every call still points at the same preferences file.